When the list's mini player bar has been detached but the home screen that hosted it resumes later while a song is playing, the stale bar can still be told to start its progress updates, even though its updater was shut down. Resuming the home screen should leave a detached bar alone and not crash.

MiniPlayerLayout is a LifecycleObserver on its hosting LifecycleOwner, taken from getContext(). Its resume handling probably restarts progressUpdater. In onDetachedFromWindow I already remove playbackListener before stopping the updater and calling shutdown on its executorService, so no playback callback can restart it. The lifecycle observer stays registered, though. If the owning activity is paused and resumed after the bar is detached, the resume path can try to start an updater whose executor has been shut down and no longer accepts tasks. That probably throws, and it also keeps the view referenced from the lifecycle.

I could guard the resume path with an attached or shutdown check. But unregistering the observer in onDetachedFromWindow, next to the listener removal and before stopUpdate, follows the existing pattern. It also releases the reference, and I update the comment to say so. I still need to check where the observer is added so that the add and remove stay paired. The test plays a song, goes back to home, asserts the mini bar is no longer attached, and then pauses and resumes the home screen. It should finish without error.